The bottom sheet dialog no longer builds against the rest of the project. It still refers to older helper types for accessibility delegates, coordinator layout params and behaviors, the sheet callback holder, and breakpoint grid info. Other parts of the project, including the bottom sheet behavior itself, now use different types. The resource class is also not imported. The dialog should compile and use the same coordinator layout types as its behavior, so the "not a child of CoordinatorLayout" check cannot fail falsely. Accessibility delegates should be attached the standard androidx way, and the layout decision should keep reading the breakpoint grid rule.

The dialog builds its view tree before handing it to `super.setContentView`, wiring a footer click listener and attaching an accessibility delegate to `roundRectLayout`. It attaches the delegate through `ColorStateCache.attachDelegate`. It then reads the round-rect layout's params, checks that they are `BehaviorLayoutParams`, and pulls out an `AttachedBehavior` that must be a `VBottomSheetBehavior`. If either check fails, it throws `IllegalArgumentException`. The constructor creates a `sheet` field typed as `AodSettings`. Later, the collapse logic returns false when `breakPointInfo.gridRuleState.mode != 2`.

None of those names line up with the rest of the project any more. `VBottomSheetBehavior` extends `widget.coordinator.Behavior` and imports `widget.coordinator.LayoutParams`. The dialog, meanwhile, casts to types from a separate `coordinator` package. Even if both compiled, the `instanceof` check would probably never match params created by the real CoordinatorLayout. The dialog would then always throw "The view is not a child of CoordinatorLayout". The behavior also reads the breakpoint rule as `breakPointInfo.gridRule`, not `gridRuleState`. Several views, such as `ForegroundSelectView` and `PanelLayoutView`, already set their delegates with `ViewCompat.setAccessibilityDelegate`. `ColorStateCache` is being dropped from those files and the behavior too. `AodSettings` is an unrelated type for a field that holds the sheet's callback state for this dialog. Finally, `R.id.footer` and `R.color...` are used without importing `com.vivo.livewallpaper.box.R`.

I want to repoint the dialog at the types everything else uses. I'll keep the surrounding logic intact rather than write adapters or local shims. An adapter that converts between the two LayoutParams types would keep the old package alive and hide the mismatch. Matching the behavior's own imports is simpler and removes a whole class of cast failures. For the delegate, `ViewCompat.setAccessibilityDelegate` is the androidx call the other views already use. I'll pass the same `AccessibilityDelegate(this, 2)` instance so behavior on `roundRectLayout` is unchanged. The `sheet` field becomes a `SheetCallbackHolder` from the `bottomsheet` package. It is still constructed with `this` at the same point in the constructor, so initialization order is preserved.

For the breakpoint check, I'll move to `breakPointInfo.gridRule`. I'll compare its `columns` against 2, keeping the same shape as before. The method returns false only when both `breakPointInfo` and its rule are non-null and the value differs from 2. Otherwise it falls through to the branch that reads `this.behavior.m`. Null handling has to stay exactly as it is. A missing rule must not start returning false early. I should confirm that `columns` is the field that carries the meaning `mode` used to have. The behavior reads `gutterSpan` from the same rule for its own thresholds, so it's worth checking that I'm not mixing the two up.

Beyond this file, the behavior and the selector views change alongside. I still need to check other callers. Anything that reads `dialog.sheet` expecting the old type needs a look, as does anything still importing `compat.ColorStateCache` or the old `coordinator` classes. Any leftover code that builds `BehaviorLayoutParams` for this sheet would break the cast.

Tests should pin down four things. Showing the dialog inside its coordinator layout must not throw either `IllegalArgumentException`. The behavior retrieved from the round-rect's params must be the `VBottomSheetBehavior` instance. `roundRectLayout` must end up with an accessibility delegate attached. The collapse decision must return false when the grid rule's columns differ from 2, and must fall through when the rule or the breakpoint info is null.